The paging handlers store the server's total page count (PageCount) in fields whose names say something else: pageIndex, loadedCount, lastItemCount, loadedPage, lastRequestedPage, startIndex. Anyone reading the last-page check is misled about what is compared. The field should be named for what it holds, consistently across all list screens.

In this withdrawal-record search handler, fragment.pageIndex receives Data.list.Data.PageCount and fragment.currentPage receives PageIndex. At the end of the response, pagingLocked is cleared and then set again if there was an error or currentPage equals pageIndex. So a field called pageIndex actually holds the total page count, sitting right beside currentPage, which holds the index. The comparison reads as index against index, and the comment has to explain the mismatch. The behavior is correct; only the naming is wrong. The sibling handlers have the same problem under different names, and in InvestListResponseHandler the real index already goes into a field called pageIndex, which makes a consistent fix awkward unless the total gets its own clear name.

I'll rename the total to pageCount in every handler and in the fragments and activities that declare it. Those declarations, along with any scroll listener or request builder that reads the old fields, still need to be found and updated, or the build breaks. The comment and the "pageTotal" log line change to match. Nothing else changes. A test should pin down that PageIndex 3 of PageCount 3 locks paging, 1 of 3 leaves it unlocked, and an error always locks it.